The order list API can fetch a member's order list, but it cannot serve the all-orders screen. That screen needs one page of orders at a time for a chosen category, with page number, page size, client and tab order sent along. Users should also be able to see the words they have searched orders with and clear them. The screen needs one place in the order API to fetch paged orders, load the search history and clear it. Without that, paging, category filtering and search history cannot be built.

Right now OrderListApi has calls such as the one that GETs member/getOrderList/v3 with only the userid, tagged with the context. None of them take a category, page or client, and there is no call for order search history. The all-orders screen needs paged, category-filtered results and a history list it can show and clear, so the API has to offer those.

I'll follow the pattern the class already uses: HttpManager with BASE_URL, the user id from BaseInfo, tag the request with the context, and pass in a JsonCallback. The paged call GETs order/allList/v1 and sends category, pageNo, pageSize, client and tabOrder. It parses into the existing NewMyOrderData, so the screen can reuse the current order model rather than a new one. The numbers go through addIntParam and the strings through addParam. History is a GET on order/searchHistory/v1 that returns a list of OrderSearchHistoryShowBean. Clearing changes state on the server, so it is a POST on order/searchHistory/clear/v1 with a plain String callback. That means importing java.util.List and the history bean.

Because list rows can now be cancelled from this screen, each order in NewMyOrderData needs its own orderCancerReasons list. The history bean and the screen itself probably still need checking elsewhere. The callers decide whether category or tabOrder may be null; what HttpManager does with a null param needs a look. A test should check, for each call, the URL path, the HTTP method (GET or POST) and the exact parameter names, including pageNo rather than pageNum.